The method that posts a review photo to Facebook names its local runner variable `mAsyncFbRunner`. The `m` prefix suggests a field, which misleads anyone reading the code. The variable should be named like the local it is, with posting behavior left exactly as it is.

Inside the posting routine, the code shows the progress dialog with "Posting ...". It then builds an AsyncFacebookRunner around mFacebook and stores it in a local called mAsyncFbRunner. Next it fills a Bundle with the message, a description link and the picture bytes. Finally it calls request on "me/photos" with "POST" and a new WallPostListener. The problem is only naming. In this class the m prefix marks members such as mFacebook and mProgress, so a reader could assume the runner lives past the call. It is in fact created fresh on every post.

I could promote it to a real field instead. Nothing here needs to reuse the runner, though, so keeping it local and renaming it to asyncFbRunner is the smaller, honest fix. Both the declaration and the one request call have to use the new name. Behavior does not change, so a compile check is enough. It is worth a quick look that no field of the same new name already exists in the class.